In Favourites, switching tabs while a list is still loading can let the earlier tab's reply land on the newly chosen tab, and probably get cached under it too. Offline, the cached page is not redrawn on screen. Each tab should show and cache only its own data, online and offline.

The request callback in FavFragment reads the fields type and cur when the reply arrives, not when it was sent. If the user taps another tab in between, a message-tab reply is handled as if it belonged to the current tab. It gets rendered there and probably stored as that tab's cached first page. Cancelling the request would be neater, but HttpUtils.httpGet seems to offer no handle for it. So I capture type and cur into final locals before the call and drop any reply whose values no longer match. onLoad() runs before that check, so the refresh indicator still stops for a dropped reply.

The offline branch has its own problem. It parses the cached JSON and calls readerData, but never notifies messageAdapter, hotAdapter or favAdapter, and never calls showFav, so the cached data never becomes visible. I'll add those calls. A test should tap one tab and then another at once, wait for the second tab's rows, then go offline and check that each tab shows its own cached page rather than the overtaken reply. IndexFragment has the same race and should get the same guard.